The upload view model depends on a helper class with an unclear name, g.c.b.h_2, for its argument and value checks, and logs through an equally unclear n.a.b_2.d_4 entry point. Nobody reading it can tell what those calls do or at what level upload removals are logged. The login callbacks and providers have the same problem. I want this class to stop depending on the unclear check helper and to log through the project's readable logger at a clear debug level. Upload, cancel and stale-marking behaviour must stay exactly as it is.

Today UploadViewModel calls h_2.a in two ways. With a single string, as in the constructor, updateUpload, cancelUpload and markInterruptedUploads, it sits right before a throw null on a null argument. With a value and a label, it checks currentUploads from uploads.getValue() and SysApplication.instance before they are used. Separately, the two "Remove feed upload item: " messages go through n.a.b_2.d_4.a, and its level is not obvious from the name.

The value-and-label calls add nothing. Every currentUploads check already sits inside an `if (currentUploads != null)` block. For SysApplication.instance, the next line calls getAmplitude() on it, so a null instance still fails right there with a NullPointerException. The single-string calls only shape the error before the explicit throw null, and that throw stays, so a null application, uploadDataItem or uploadDataList still aborts the call. The one visible difference is that the exception no longer names the argument. I accept that in exchange for dropping a dependency whose purpose is unclear. Once these calls are gone, the g.c.b.h_2 import is unused and goes too.

For logging I route through app.log.Logger.FOREST.debug. The other callers I am touching use the same Logger: in those files the old message-only d_4.a calls become debug, the d_4.a call with an exception becomes logError, and d_4.e becomes warn. So mapping both upload-removal messages to debug keeps them at the level they had. I keep the message text and the empty Object array exactly as they are, so output stays the same apart from the logger path. I use the fully qualified name here instead of adding an import, which matches the SyncUserProfileCallback change. Whether every d_4.a site across the project should map to debug still needs a look per call site, but in this class both are plain informational removals.

I considered wrapping the null checks in a small local helper or using Objects.requireNonNull. That would keep the argument names in the message. But the code already throws directly, and the other files drop their checks in the same way, so keeping one style across the project matters more than the message text. I am not changing control flow anywhere. The iterator loops, the cast to ArrayList before clear(), the postValue calls and the CancelSingleUploadRunnable thread all stay as they are.

Edge cases to keep in mind: the cancel-all path tracks "CreationPostStatus" for each item before it clears the list, and that order must not shift. Its own comment says each postDetail must still be readable when it is tracked. An unset or empty list still returns without tracking or posting. In markInterruptedUploads, an empty input still returns before posting. None of these branches reads the removed checks, so they behave as before.

A test should cover four things. Passing null to updateUpload, cancelUpload or markInterruptedUploads still throws a NullPointerException. Cancelling all uploads tracks one event per item, clears the list and posts it. Cancelling a single upload logs "Remove feed upload item: " followed by its uploadId at debug level. With no value set, no posting happens.